Adding a product from a time-limited discount (the discount aggregator) to the cart currently does nothing: the intent is silently ignored. Users should be able to add such products at the action price, see the usual "added" feedback or an error, and have their state refreshed afterwards.

Right now CartStoreImpl groups AddDiscountAggregatorProduct with AddHalves and AddLaunch and maps all three to Unit, on the assumption that none of them has a server path. For the discount product that assumption no longer holds. The "cart/add" endpoint already takes a productId, and I can send count and discountTimeItemId along with it. So I'm adding addDiscountProduct to CartRepository and its implementation, following the same call helper that addGift uses. Halves and lunch slots stay as no-ops.

In the store I handle the result the way the other add paths do. A Failure emits AddToCartError with the message, or an empty string when there is none. A Success emits ProductAddedEffect and dispatches ClientStateRefreshIntent so the cart and client state pick up the new item. The intent already carries productId, count and discountTimeItemId, so I don't need a new intent type. A test should check three things. The repository is called with exactly the intent's productId, count and discountTimeItemId. Success produces ProductAddedEffect plus the refresh dispatch. Failure produces AddToCartError and no refresh.